The newsfeed event classes are hard to read because their locals and parameters carry meaningless names such as paramNewsfeedItem, paramMessage, paramINetResponse, paramNewsfeedHolder, localSpannableStringBuilder, str, i and j. ProfileSharePhoto is one of them. The comments then have to explain what "i" and "j" mean. We want the photo-share event's code to use descriptive names that say what each value is, and the comments to match. Behaviour must stay exactly the same. The goal is to make review and later fixes easier and to keep it consistent with the sibling share events that are getting the same cleanup.

ProfileSharePhoto extends NewsfeedEvent and overrides buildContent, handleResponse, bindHolder, bindContent and bindFooter. Its parameter and local names describe type, not role. buildContent starts a fresh SpannableStringBuilder and records its length as i, which is always 0. It appends getSmallPic() if that is non-empty. Otherwise, when Variables.enableDefaultText is false, it appends the newsfeed_photo_hide resource string. It records the new length as j, builds a TextViewClickableSpan in the black colour, and sets that span over i..j with flag 33 only when i differs from j. The comments have to translate "i" and "j" before the logic can be followed at all.

Nothing here is functionally wrong. The need is readability and consistency: ProfileShareLink is being renamed the same way, with item, builder, start, end, text, msg, response and holder. Using the identical vocabulary in ProfileSharePhoto keeps the two classes easy to compare side by side. That matters because they share most of their structure, including the addShareComment call that passes getDuration() twice. A wider refactor could lift the common parts into NewsfeedEvent, but that would change structure and risk behaviour. What I want is a pure rename with no change to logic.

The names are settled: the constructor parameter becomes item, and the builder becomes builder. i and j become start and end, since they bound the span. The string from getSmallPic() becomes text rather than "pic", because it is appended as visible text. The span is named span. handleResponse takes msg and response, and every holder method takes holder. I leave local1 and local2, the ProfileSharePhoto$1 and $2 instances, unchanged. Those class names are unclear, and I would rather not guess at a meaning for a name I cannot justify. I also rewrite the comment that explains the zero start so it refers to start and end.

The edge cases must survive exactly. When getSmallPic() is empty and enableDefaultText is true, nothing is appended, so start equals end and the setSpan call is skipped. That guard has to stay, because SpannableStringBuilder rejects a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span. msg.obj is still dereferenced without a null check, and I keep that as it is. bindFooter still adds repost, comment and favorite in that order, then adds like only when isRead() is true. The ordering and the condition must not move.

Since this is renaming inside method bodies and parameter lists, no callers should need to change. Parameter names are not part of the Java signature, and the overrides keep their types, modifiers and @Override annotations. The anonymous-style ProfileSharePhoto$N classes receive this exactly as before. It is probably worth a quick search to confirm nothing uses reflection on parameter names, but I don't expect anything to.

A test should pin buildContent's behaviour across three cases. With non-empty small-pic text, the result equals that text and has one TextViewClickableSpan covering 0 to its length. With empty text and enableDefaultText false, the result is the hide string with the span over it. With empty text and enableDefaultText true, the result is empty and has no span. A second check on bindFooter should assert the quick-action order and that like appears only when isRead() is true. Both checks should give the same results before and after the rename.